Two Robolectric tests, one in OfflineMenuTest and one in AppStartTest, each repeat the same code to take the device offline, remember the previous active network, and restore it afterwards. The step to cut and restore the network should be shared in one place, so the tests stay short and any new offline test reads the same way.

Right now OfflineMenuTest.tryAgainStaysWithoutNetworkAndLoadsTheHomeOnceItIsBack and AppStartTest.withoutNetworkTheOfflineScreensAreOffered each do the same thing. They get the ConnectivityManager from RuntimeEnvironment.getApplication(), save getActiveNetworkInfo(), and call shadowOf(connectivity).setActiveNetworkInfo(null). Later they call it again with the saved value. That duplication is why both files import Context, ConnectivityManager and RuntimeEnvironment. AppFlow already holds the shared test navigation helpers, so this belongs there as well.

I'll add one static method to AppFlow. It sets the active network, where null means none, and returns whatever was active before. That way a test cuts the network and keeps the old value in a single call, and restores it with the same call. I prefer this to separate "go offline" and "go online" methods, because one setter that returns the old value covers both directions and can't drift apart. Restoring passes the saved NetworkInfo back, which may itself be null.

AppFlow needs the ConnectivityManager and NetworkInfo imports. The two tests drop the imports they no longer use: Context, ConnectivityManager and RuntimeEnvironment in both, plus the shadowOf import in AppStartTest. The behaviour of the existing tests should not change.